Generated factories such as MapDailyBrandRecommendationUseCase_Factory implement an interface with an unclear name, e_2, which comes from different packages (vo here, p10 elsewhere). They should all implement Dagger's standard Factory contract, so the dependency graph relies on one well-known type.

Right now MapDailyBrandRecommendationUseCase_Factory imports vo.e_2 and implements e_2<MapDailyBrandRecommendationUseCase>. The other factories I'm touching implement p10.e_2, either imported or written fully qualified, so even the "same" interface is split across two packages. Those names tell a reader nothing, and the split makes it unclear whether every factory honours the same contract. I'll switch each one to dagger.internal.Factory<T>, importing it where the file already imports e_2 and fully qualifying it where it was already qualified. That keeps each edit to the type reference and leaves constructors, the Provider<UseCase<DailyProduct, ProductOverview>> field, get() and the lazy-holder create() logic untouched. The alternative is to normalise everything onto one of the e_2 types, but that still leaves an opaque name in place.

Factory probably extends Provider and declares get(), so the existing @Override get() methods should still compile. I still need to check that against the Dagger version in use. Anything else that expects e_2, such as component code or casts, needs a search and updating too. A build is the main test. Beyond that, I'd pin down that each factory can be assigned to Factory<T> and that get() returns an instance of the expected type.